On the public letters tab, paging past the last page does not show the "获取数据失败！" message, because the empty server reply is not recognised. Also, after searching, paging down and then clearing the search box, the default list does not come back at its first page. Both the general and the department lists should warn on an empty page, and clearing the search should reload from page one.

In both the general and the department callbacks, the code decides a reply is empty with Result.equalsIgnoreCase("anytype={}"). An empty SOAP property stringifies to "anyType{}", with no equals sign, so this test never matches. The empty reply then goes on to ShowServerData as if it held data, and the toast never shows. I will compare against "anyType{}" in both callbacks. A case-insensitive check would work as well. I prefer the exact form that the property actually produces, and WriteLetter1's submit callback will now test for the same literal. The Result==null guard can stay. It is harmless.

The second bug is in onTextChanged. When sreachByKey becomes empty, it reloads the default content through SreachListByDepartGuid or the general loader, but it leaves msg_page wherever the search had paged it. The reload probably then asks for a later page instead of the first. I will set msg_page to 1 before picking which loader to call, so both the department and the general paths start over.

A test should cover these steps: load a full first page, page to the end, and expect "获取数据失败！" when one more page is requested. It should then search, page once, and clear the box. After clearing, the list should show the newest default letter first with only the first page's count.